The Volley request in ListActivity's getList is held in a variable misspelled "jsonOblect". The same misspelling appears in the app class's startRemote. The name should say what the variable holds, and both places should agree, so the fetch code is easier to read and search. Behavior must not change.

Today getList builds a JsonObjectRequest as a GET to BuildConfig.JSONURL and stores it in jsonOblect. It then turns off caching with setShouldCache(false) and adds it to requestQueue. The name is a typo for "jsonObject" and is also misleading, since the object is a request, not parsed JSON. I am renaming it to request. It is a local in one method, so only three references need touching: the declaration, the setShouldCache call, and the requestQueue.add call. No other class can see it.

I do the same rename in startRemote, which uses the same pattern. There I also rename cc to ads, because it holds the "Ads" object. A longer name like jsonRequest is possible, but one request per method makes request clear enough. Nothing at runtime changes: same URL, same listeners, same cache setting. So no new test is needed beyond confirming that it compiles and the list still loads.